When I move selected files or folders to another folder and a copy fails partway, the source is deleted anyway, so the file is lost. A move should only remove an item once its copy has actually succeeded, and should leave the original alone otherwise.

Right now the loop in DocumentActivity walks mDataList from the end and, for each selected FileBean, calls FileUtils.copyPath2Path and then, if delectOld is set, calls deleteFolderFile on the source. copyPath2Path catches the IOException from copy, prints it and returns nothing. The caller has no way to know the copy failed, so a move deletes data that was never written. The fix is to have copyPath2Path return true on success and false when the exception is caught. The delete then runs only when the copy returned true and delectOld is set. I prefer this to letting the exception propagate because every caller would then need a try/catch, and the loop should continue with the other items anyway.

Plain copies behave as before apart from ignoring the result. Any other callers of copyPath2Path still need a check to see whether they should act on the new return value. A failed item stays on disk, so startFresh should probably still list it. A test should make one copy fail, for example when the target is unwritable, and confirm that the source survives while the other selected items are still moved.